The landing, event-landing and search screens look up their views by hand with findViewById. They hold TextView and EditText references in view holders and import widget types only for those casts. The rest of the project binds views through Kotlin synthetic properties, so these screens read differently and carry extra boilerplate. The goal is to bring them in line with that convention. Each screen must still show the same names, content text, search hint and click handling as it does now.

Right now ComponentAdapter.Holder resolves text_component_name and text_component_content with itemView.findViewById when it is built, and keeps them as TextView fields. onBindViewHolder then sets the name, and a content line taken from the HTML overview, the item titles, the web URL or the stream title. That is the only reason the class imports TextView. The plan is to use the synthetic item_component import, read holder.itemView.text_component_name and text_component_content directly, and reduce Holder to a bare ViewHolder that only inflates the layout. A LayoutContainer holder would cache the lookups. But the neighbouring screens probably use the plain synthetic style already, and a list this short does not need the caching. The binding logic and the fallback chain do not change.

The same pass applies to EventLandingFragment and SearchFragment, which use fragment_event_landing and fragment_search synthetics for msfl_event_landing, recycler_components, text_landing_event_name, edit_search and button_access_code. Any widget imports left unused are removed. One case needs a check: initMultiStateLayout now returns the synthetic msfl_event_landing. That only works if the base class calls it after the fragment's view exists, the same assumption that requireView() made before. The IDs in each layout also need to match the synthetic names. A test should bind a component and confirm that both text views show the name and the expected fallback content.